In the Wi-Fi boost task, the field that holds the Wi-Fi fragment is named WifiFragment, exactly like its class. Every use, such as WifiFragment.progressDialog or WifiFragment.isResumed(), reads like a static access on the class, and the constructor's assignment looks like it targets a type. This makes the task harder to read and review. The field should follow normal lower-camel-case naming so instance access is obvious. Behaviour must stay exactly the same. This fits the wider renaming cleanup across the boost tasks and fragments.

The task stores its fragment in a field declared as "final WifiFragment WifiFragment", and the constructor assigns it with "WifiFragment = wifiFragment". Everywhere else the field is used, it reads like a static reference. That covers onPreExecute building and showing the ProgressDialog, and onPostExecute dismissing it, filling the BoostDialog from linkSpeedText, downloadSpeed and uploadSpeed, and showing it only when isResumed() is true. Java resolves the simple name to the field, so the code works. But a reader has to stop and check each time, and a later real static reference to WifiFragment in this class would be shadowed by the field and quietly resolve to it.

I'm renaming the field to wifiFragment. Since that matches the constructor parameter, the assignment needs this.wifiFragment = wifiFragment. Without the qualifier the parameter would be assigned to itself and the final field would stay unassigned, which fails to compile. I could name the parameter something else instead, but the this-qualified form is the usual convention and keeps the constructor signature unchanged. Renaming to something like "fragment", as StorageBoostTask does, would also work. I'm keeping "wifiFragment" to match how WifiTrafficUpdater already refers to its fragment.

The field is package-private, so code in the same package could reference it directly. I still need to check the rest of the package before assuming nothing else touches it. The existing comments about possibly null values and about isResumed() stay valid as they are.

There is no behaviour change to test beyond the build. A quick manual run is still worth doing: trigger the Wi-Fi boost and check that the progress dialog appears and is dismissed. Then check that the BoostDialog shows the link speed and the download and upload values, even if some are null, and that it is skipped when the fragment isn't resumed.